In dual view mode, the landscape layout's volume down, volume up and mute buttons behave differently from their portrait versions. On first touch, while the delayed-effect notice is enabled, they show that notice and hold back the action. Volume and mute should act immediately in both orientations, as they already do in portrait.

The click handler in DualViewClickHandler shows the "effect of actions delayed" dialog before running an action. It does this only when three things are true: the view id is not in an exempt set, the notice setting for COM_EFFECT_OF_ACTIONS_DELAYED_DUAL_VIEW_MODE is still on, and SmartViewHoldSingleTouchListener.isFirstTouch is set. The exempt set covers smart_view_power, dual_view_volume_minus, dual_view_volume_plus, dual_view_mute and dual_view_channel_list. The landscape buttons have their own ids, so they fall through to the notice path. I'll add dual_view_volume_minus_land, dual_view_volume_plus_land and dual_view_mute_land to the same exclusion chain. I'm keeping the existing style rather than building a set, to keep the change small.

I should check whether the landscape layout has a channel-list button with a separate id, and whether any other handlers map these _land ids to their actions. A test should click each landscape volume or mute button on first touch with the notice enabled. It should confirm that no dialog appears and that the action runs.